The accurate-time collector gets trusted time through a chain of classes with unclear names: a client, a result listener, a focus runnable and a task awaiter, joined by a call named `k`. This is hard to read and maintain. It should use the public TrustedTime API instead. The result must stay the same: whole seconds, or the existing fallbacks when no time is available.

Today `fetchTrustedTime` builds a `TimeClient` and a `TimeResultListener` and calls `timeService.k(FocusRunnable.INSTANCE, listener)`. It then blocks on that task with `TaskAwaiter.await` and casts the result to `TimeResult`. None of these names says what the step does, and the cast is fragile. The public Play services API gives the same thing more plainly. I can get a client from `TrustedTime.createClient(context)`, wait for it with the coroutine `await()` from kotlinx tasks (the function already suspends), and read `computeCurrentUnixEpochMillis()`.

I'll keep the behaviour the same. Milliseconds are still cut down to seconds with `div(1000)`, so 5999 still gives 5. A null value still throws `IllegalStateException("No TrustedTime signal yet")`, so the catch logs it and control falls through to the fallbacks. A failure while creating the client also lands in that catch. The build probably needs the TrustedTime dependency and kotlinx-coroutines-play-services, and that still needs a look. Tests should pin three things: the seconds are cut down the same way, a null time reaches the fallback, and an exception from client creation reaches the fallback.